The game-state helper that reports whether a board square is mortgaged, and the one that sets it, are named as if they meant "unowned" or "released". Player2 relies on them throughout: for bankruptcy handover, net worth, mortgaging and redeeming, bot redemption and property valuation. It reads as though those paths check ownership when they actually test the mortgage flag (a house count of -1). The trade helper that looks for mortgaged lots has the same problem. I want the names and the doc comment to say what they mean, with no change to game behaviour, so the rules code can be read and reviewed correctly.

Right now GameState.isUnowned(i) returns true when houses[i] is -1. setUnowned(i, e) refuses when the square has houses and otherwise writes -1 or 0. Its comment says -1 marks the square as "released" and 0 "restores" it. Ownership is tracked separately through getOwner. So in Player2 a line like "if (GameState.getOwner(i) == this.playerIndex && GameState.isUnowned(i))" reads as a contradiction: the square is owned and unowned at once. In fact it asks "is this owned square mortgaged?" The name describes something the function does not do, and that is the whole problem.

Player2 leans on this in many places. In resolveProperties-style bankruptcy handling, houses are settled unless a mortgaged lot passes to a real heir (heir greater than -1). Such an heir pays the bank a tenth of getMortgage. Net worth adds the mortgage value only for unmortgaged lots. mortgageProperty rejects squares that are not owned, already mortgaged, or built on. unmortgageProperty charges the price plus ten percent. The bot loop that walks squares from 39 down to 0 redeems mortgaged lots through buildHouse(i, true). The single-mode sell undo checks for a -1 preview on a lot that is not mortgaged. The valuation code zeroes dieRating, apart from a chance bonus, on mortgaged squares. Each of these is right in logic and wrong in wording.

I'm renaming rather than adding a second, properly named method next to the old one. A pair of aliases would leave two names for one flag and invite the same confusion later. Changing the representation, for example a separate boolean array, is also out of scope. The -1 house count is used elsewhere: getHousesPreview returning -1 in the sell path and the setter's guard on houses[i] > 0. Changing it would risk behaviour. So isUnowned becomes isMortgaged, setUnowned becomes setMortgaged, and hasTradeUnowned becomes hasTradeMortgaged. The setter's comment will say -1 marks the square as mortgaged and 0 pays it off. The bodies stay as they are.

Every caller has to move with it. In GameState that means getHousesOfType and the trade helper. The UI side covers GameState2's info panel and the mortgage/unmortgage action, BoardRenderer's cursor sequence, and MenuPanel's tile colours, line colours, card drawing, trade menus and button list. The tests are RulesTest, TradeTest and BoardTest. Because the name changes everywhere, the compiler will catch any caller I miss, which is why a clean rename beats a deprecation path here. I still need to check that nothing else reaches these methods by name.

There are edge cases to keep straight while editing, so that no condition flips. Negations such as "!isUnowned" become "!isMortgaged" one for one. The heir checks keep their exact form: "heir == -1 || heir == -2" for settling, and "heir > -1" for the tenth-of-mortgage fee. The bot redemption keeps its conditions on cushion, pending payment and getChanceValue(0, strategy).

The existing tests already pin the behaviour, and they only need the new names. RulesTest checks that a mortgaged square pays 0 rent. It also checks that mortgaging sells the group's houses and pays START + 300 + 250, that redeeming needs 330 and fails at 329, and that a bankrupt player's mortgaged square stays mortgaged while the creditor pays a tenth (START + 100 - 30). BoardTest checks the menu toggle in both directions with the matching cash changes. If those pass unchanged under the new names, the rename is purely cosmetic, as intended.